When the time server can't be reached, or its address is unusable, the lucky-draw screen stays silent. It should show the same "can't get time" error it shows when the date comes back as the epoch, and it should never award coins or enable a spin. Ad-reward setup should also use the server's date rather than the phone clock.

Each time fetch in LuckyActivity opens a URLConnection on AppConst.timeServerUrl, formats uc.date, and sets tag to "" when an exception is thrown. The error check only compares tag against the 1970/01/01 value, so an exception (for example from an empty address) leaves tag empty. That empty tag then gets treated as a real day and no toast appears. The connection is also never closed. Separately, the branch that handles a balance of 1 to 4 calls initAds with a date taken from the local Date() and not from the server.

I'm widening each of the three checks to tag.isEmpty() or the epoch value, so both failure modes take the same path. I disconnect the connection whenever it is an HttpURLConnection. The ad date comes from tag with the "choujiang" suffix removed. I also destroy any existing mAdRewardManager before building a new one. The test sets timeServerUrl to "" and checks three things: the error toast appears on launch and again after clicking go, the start image stays choujiangliji, and the coin count stays 0.